The DI factory classes, starting with EnvironmentProvider_Factory, type their suppliers and their own interface as `yn.a_2`. That name is unclear and says nothing about its role, so the factories are hard to read and don't line up with the standard provider contract the rest of the injection setup expects. The factories should be typed against `javax.inject.Provider` everywhere: the interface they implement, the fields, the constructor and `create`. Behaviour must stay the same.

Today EnvironmentProvider_Factory implements `a_2<EnvironmentProvider>` and keeps three `a_2` suppliers, for Context, ConfigProvider and EnvironmentStorage. Its get() calls `get()` on each one and passes the results to newInstance. The only thing `a_2` is ever asked for is `get()`, which matches `javax.inject.Provider` exactly. So I'm replacing the import and every use of the type in the class signature, the fields, the constructor parameters and the static `create`. The bodies stay as they are. The same retyping is needed in the sibling factories (CardReaderManager, AppAuthRequestConfigProvider, the location-manager module factory), and the `en.b_2.c` call there becomes `Preconditions.checkNotNullFromProvides`. I'm not keeping `a_2` as an alias or adapter, because that would leave two provider types in use. The component code that calls `create`, and any other users of `a_2`, probably also need to move over; I still need to check them so the constructor and `create` signatures still compile against their callers.

Edge cases are few. The constructor still stores its suppliers without checks, and get() still resolves all three on every call, with no caching. A test should build the factory through `create` with stub Providers and check two things: get() hands the stubbed Context, ConfigProvider and EnvironmentStorage to newInstance, and each call to get() asks every supplier again.